Two problems on the warranty work and service-item screens. If the worker taps "complete" on the work screen before the order detail has loaded, the app crashes instead of completing the order. If the customer already paid before the service ended, completing still reports "not paid" to the caller, so the wrong follow-up runs. Tapping early should still complete the order, and a paid order should report success. Separately, on the add/decrease service-item screen, a visible row drawn into a view left behind by a hidden row can stay invisible. It must always show.

In WarrWorkActivity.onClick, the btn_ok branch reads mBean.getPayStatus() directly. mBean is only filled once the detail request returns, so a tap that comes first throws a null pointer and the order is never marked serviced. The same branch maps PAY_STATUS_SUCCESS to REQUESTCODE_PAY_NOT. The comment there treats an already-paid order like one paid offline, so the caller can't tell a paid order from an unpaid one.

I'll guard both pay-status checks on mBean being non-null. When the detail is still missing, the pay status is unknown, so ISPAY keeps its default result code (the comment gives it as -1). The completion request still goes out behind the loading dialog. The paid case will return REQUESTCODE_PAY_SUCCESS. I considered disabling btn_ok until the detail arrives, but that blocks the worker for no reason. Completing the service doesn't depend on the pay status; only the result code does.

The test builds WarrWorkActivity for order "4004" and clicks btn_ok right after create(), before start and resume. It then settles and asserts the order's process_status is "SERVICED". For the paid path it starts service on "4003", creates a WARRANTY payment order and marks it paid through AppDriver. It opens the work screen, completes, and asserts the result code is REQUESTCODE_PAY_SUCCESS. The existing unpaid test still expects REQUESTCODE_PAY_NOT and should keep passing.

On the add/decrease screen, the service-item list now has three rows, one of which is a hidden package row. The row adapter probably hides ll_item_wrap for that row and never makes it visible again, so a recycled view carries the hidden state over. That adapter code needs a look so every row sets the wrap's visibility itself. I'll update the existing detail test to expect three rows. It will render the repair row at position 1 into the view from position 2 and assert ll_item_wrap is VISIBLE before checking the name and number and tapping plus.